Tests that need a Firebase user without a phone number each sign in with Google by building the credential from a hand-made ID token themselves. This setup is repeated in ChatBoardTest and SmartKeyTest. Tests should sign in a Google account in a single step, the same way the app's email login does.

Right now aUserWithoutAPhonePostsAndRepliesAsMe in ChatBoardTest calls FirebaseAuth.getInstance().signInWithCredential with a credential from GoogleAuthProvider.getCredential, passing AppDriver.googleIdToken and a null access token. SmartKeyTest does the same thing. That means each test has to know Firebase's credential API and import both auth classes. If the way the app signs in changes, every copy has to be found and fixed.

I'll give AppDriver a public signInWithGoogle(email, name) that wraps the call, with a comment tying it to LoginemailActivity's flow. The tests call that instead and drop the FirebaseAuth and GoogleAuthProvider imports. Since googleIdToken is then only used inside the driver's package, it can become package-private. Other callers of it in the test tree still need a look. The tests keep what they pin down: a phone-less Google user can post and reply in the chat board as "me", and the server refuses a smart key for such a user.